The coroutine collector classes do not agree on how they rethrow a failed resume result. Some call ResultUtils helpers from several different packages under two method names, and they implement the raw Function2 type. Each should use the Kotlin standard library's own failure check and a parameterized Function2, so behaviour matches everywhere and raw-type warnings go away.

In AdapterToggleCollector, invokeSuspend starts by calling ResultUtils.throwOnFailure on the resume value before it reads enabled and the fragment's feedAdapter. Similar collectors depend on ResultUtils classes from app.util, app.utils and common. Some call throwOnFailure and others call throwIfFailed. All of them just rethrow when the resumed object is a failure result. That is exactly what kotlin.ResultKt.throwOnFailure does. It is simpler to call the standard function directly than to keep several local wrappers and make them consistent. The raw Function2 also triggers unchecked warnings, so I am declaring it as Function2<Object, Object, Object>, which keeps the same erased signature for the existing invoke.

The work is the same in every collector: swap the import, change the call, and parameterize the interface. The remaining files that use the local helpers still need a look. The ResultUtils classes can probably be deleted once nothing references them. A test should check that a failure passed as the resume value is still rethrown before any adapter or binding is touched.